The apply keep-alive service still reads build progress through an old path on `CancelFlag`, so the foreground notice and the cancel action do not line up with how `CancelFlag` now exposes progress. Both should read the same live progress again, so the notice and cancel keep working.

Today the service reaches progress through `CancelFlag.state.progress` in two places. The first is when it calls `startForeground` with id 4203 and builds the notice from the current value; a null value gives the preparing text. The second is in the cancel receiver's `onReceive`, which calls `CancelFlag.cancel()` only while a progress value exists. `CancelFlag` probably now holds `progress` directly, and the `state` holder is gone or no longer carries it. I still need to confirm that in `CancelFlag`. I'll point both reads at `CancelFlag.progress`. I won't put a `state` accessor back on `CancelFlag` just for this file, because that would leave two paths to the same value.

Behaviour otherwise stays as it is. Null progress still yields the preparing notice, and a tap after the build ends still does nothing. I should search for other `state.progress` users elsewhere. A test should check three things: the notice text when progress is null, that the receiver skips `cancel()` when progress is null, and that it calls `cancel()` when progress is set.